The search and topic view holders look up their views and layouts through an `AppResources` indirection rather than the app's generated resource class. This makes IDs harder to trace and keeps views tied to a wrapper. They should reference resources directly so lookups go to the real resource IDs.

Right now `RelatedSearchViewHolder` handles a click by finding its term view with `AppResources.Id.tv_related_search_term`. It reads whatever text the last bind left there and passes it to `onSearchSubmitted`. `RelatedSearchAdapter` uses the same wrapper to inflate `AppResources.Layout2.item_related_search` and to set the text. The need is to drop that layer and use `R.id` and `R.layout` from `com.yahoo.apps.yahooapp.R` directly. The simplest route is to swap each reference for its `R` counterpart and replace the `AppResources` import with one for `R`. Keeping a wrapper that only forwards IDs adds nothing.

The same swap has to happen in the adapter and in the other holders that use the wrapper: search history, movie/TV, result link, the TechCrunch holder and the topics header. `HeaderViewHolder` also needs an `Intrinsics` import. Whether anything still uses `AppResources` needs a look before it can be removed. A test should bind an item, click it and check that the listener gets the bound term.